The data-binding classes for our activity layouts, among them ActivityResetPswWithPhoneBinding, expose extra static entry points: a one-argument inflate, a deprecated inflate taking a component, and bind overloads. The wanted outcome is that each class keeps only the full inflate entry point, so the binding API surface is smaller and uniform across screens.

Right now ActivityResetPswWithPhoneBinding offers several static factories besides the inflate(inflater, root, attachToRoot, component) overload. There is an inflate(LayoutInflater) that delegates through DataBindingUtil.getDefaultComponent(), a deprecated inflate(LayoutInflater, Object) that calls inflateInternal with a null root and false, and two bind overloads, one of them deprecated, that cast the result of bind(component, view, R.layout.activity_reset_psw_with_phone). The same set exists in the other activity binding classes, such as ActivityLaunchBinding, ActivitySelectListBinding and ActivityGeneralMailDeliveryBinding, so I am trimming them all the same way, not just this one.

I keep the full inflate overload, since it is the general form. The risk is callers: any activity probably calling ActivityResetPswWithPhoneBinding.inflate(getLayoutInflater()) or bind(view) will no longer compile, so I still need to search the project and move those callers to the remaining overload, or to DataBindingUtil. A build of the whole project should confirm that nothing still refers to the dropped methods.